The duplicate-material check in the ad cache pool can get stuck. If anything throws during a pass, the running flag is never cleared, and every later check is skipped for good. Separately, the log of deleted old data should run after expired entries have been cleared, not before.

Right now the check guards itself with checkRunning.compareAndSet(false, true). It then builds removeList, calls reloadDuplicates, and only at the end calls checkRunning.set(false). If scanning the pools or reloadDuplicates throws, that reset never runs. The flag stays true, and every later call falls into the "previous pass not finished" branch and skips silently. I'll wrap the body that follows the successful compareAndSet in try/finally and clear the flag in the finally block. That way the flag is reset whether the pass finishes or throws, and the exception still propagates. I'd rather not catch and swallow it, because that would hide real failures. The "结束" log stays after the finally, so it is still printed only when the pass completes normally.

In the cleanup method, logDeletedOldData runs before MaterialStore.getInstance().clearExpired(). That order probably logs a count from before anything is removed. I'll move it after clearExpired. I still need to look at how logDeletedOldData gets its count to be sure that order is right.

A test should make reloadDuplicates throw and then check that the next call runs a full pass instead of skipping.